The tracking test that browses the calendar and a day does not behave as it would on a phone in the user's hand. Under the default Robolectric graphics mode the screen starts outside touch mode. A focused day cell then scrolls itself into view and disturbs what the test checks. The test should run in touch mode, as on a real device, so it exercises realistic behaviour.

The browsesTheCalendarAndADay test in TrackingTest moves around the calendar and looks at days relative to a frame. The helper just above it waits until a day is under the frame and otherwise reports that the day "is not under the frame". Robolectric's legacy graphics mode starts the window without touch mode. In that state a day cell can take the focus, and a focused cell scrolls itself into view. That moves the calendar in a way no user on a phone would see, and the position checks become unreliable.

I don't want to fight the focus in the test or in the screen code. That would hide a difference in the environment, not fix it. Instead I'll annotate only this test with GraphicsMode NATIVE, which starts in touch mode, and import the annotation. Keeping it per-test leaves the other tests in the class on their current mode. A short Javadoc should record why the mode is needed. The test itself should still pin down that days end up under the frame only when the user scrolls them there.